When the cashier page hands off to a WeChat or Alipay link and neither wallet app is installed, the player gets no explanation. A failure while posting the pay request also leaves a dead page with no result. The player should be told the wallet is missing and stay on the cashier. A post failure should report a pay failure and close the page.

In the URL-handling method of PayPresenterImpl, starting the wallet intent sits inside a try whose catch-all swallows every Exception and returns false. So when no activity can take a weixin:// or alipays link, the resulting ActivityNotFoundException disappears and the WebView probably tries to load a scheme it cannot handle. I am adding a catch for ActivityNotFoundException ahead of the generic one. It picks the "not installed" string by whether the url starts with "weixin://" (WeChat) or otherwise Alipay, shows it via view.showToast, and returns true so the page stays put. A toast fits better than closing the page, because the player may want to pick another method.

In the post path, the catch for Throwable only prints the stack. There I will report TfzSDK.getInstance().onResult(11, "pay fail") and call view.finishPage(), so the game gets a result instead of hanging. Tests should check that an alipays link with no handler keeps the page open and shows the Alipay toast.